PaymentService still opens the two payment channels, alroVelPay and antomPay, through the openRoute helper imported from app.bridge. The payment code should not depend on that bridge. It should call the module center's router itself, like the neighbouring code that is moving off its old service and interface lookups onto context.moduleCenter. Nothing the user sees should change. Each channel must open the same URI with the same parameters, missing values must still become empty strings, and the PaymentResult handling must stay as it is.

Today both channels in PaymentService get a router from context.moduleCenter.router(), then call the app.bridge openRoute extension on it with named context, uriString and params arguments. The alroVelPay channel requires payData and returns null without it. The antomPay channel requires paymentSessionData and passes it on as sessionData. Every other field except the sandbox flag is copied from the parsed map, with an empty string as the fallback. The sandbox flag is true only for the exact string "true". The route's value is cast with as? PaymentResult, so a null or foreign value gives null. The only thing that needs to go is the dependency on the bridge helper.

I'll call the router's own open method directly, passing the context, the URI string and the parameter map, with null as the fourth argument. I still need to check what that fourth parameter means on open, probably a callback or extra options. I also need to confirm that openRoute supplied nothing extra in that slot, because otherwise behaviour would quietly change. That method takes positional arguments, so the order of context, URI and map matters. Once neither call site uses openRoute, I'll drop the import. Keeping a local copy of the bridge helper would leave the coupling in place, so I'm not doing that.

Nothing else in the routing logic changes. The required-field early returns, the URI strings, the parameter keys and the final cast all stay as they are. A test should stub the router and check three things. First, each channel opens the right URI with exactly the expected map, including empty-string fallbacks and sandbox being false for anything but "true". Second, a missing payData or paymentSessionData returns null without any routing. Third, a route value that is not a PaymentResult, including null, yields null.